The test classes' doc comments carry issue numbers, such as "Issue 7:" on the home tab test, which say nothing to a reader of the code and go stale once the tracker moves on. The comments should describe only what each class covers. One search test also has a needless temporary reassignment that should be tidied.

HomeJobsTest opens its class comment with "Issue 7:" before listing what it covers: the home tab, the search and the product categories. The sibling suites do the same thing with issues 7, 8, 9 and 10, either as a prefix or as a parenthetical. I am dropping the issue reference and keeping the description as it is. I am not moving the numbers into some other tag, because the comment should say what the class tests and not where the work came from. The product, auction, seller and member test classes need the same edit so that they all read alike.

While I am in this file, the search test sets the local variable position to 0 just before calling list.performItemClick(null, position, position). I will pass 0 directly so that a reused local does not hide which row is clicked. The test should still check that clicking the first result, "求购二手装载机", starts QiugouInfoDetailActivity with riId "803". I still need to look at whether position is read again later in that method before I drop the reassignment.